The activities still put explicit casts on every findViewById result and spell out fully qualified names like android.content.Intent.ACTION_SEND even where the class is already imported. This adds noise and draws redundant-cast lint warnings. The view lookups and intent setup should read cleanly without the redundant casts and qualifiers, and behaviour should stay exactly the same.

In ListViewImageActivity2, the AdView lookup for R.id.adView2 and the ListView lookup for R.id.listV_main both cast their findViewById result. That is probably no longer needed if the compile SDK has the generic findViewById, which infers the type from the assignment target. I'm assuming that, so the compile SDK level needs a quick check. shareTextUrl also builds its Intent with the fully qualified android.content.Intent.ACTION_SEND, although the code elsewhere uses plain Intent. I could suppress the warnings instead, but that leaves the clutter in place. Dropping the casts and the qualifier is a purely cosmetic fix.

The same cleanup belongs in MainMenu's button and AdView lookups, ProverbChapter's TextView, and ListViewImageActivity. There I'd also import InterstitialAd rather than spell out its package. Nothing about ad loading, adapter order or the share flags changes. The only thing to confirm is that the project still compiles and every screen inflates as before. Since no runtime behaviour moves, a new test isn't needed.